The OAuth2 filter sets its own cookies on the client, named BearerToken, OauthHMAC, OauthExpires, IdToken and RefreshToken. Their values are opaque tokens, and when the browser sends them back, CRS rules that inspect cookie values can flag them and block legitimate authenticated traffic. The WAAP should know which cookies each authentication sets and, per cookie, which CRS rules or categories to skip. By default that is the attack categories that inspect request cookies.

Today the auth rendering helpers build JWT providers, clusters and per-route filter config. Nothing in them tells the rest of the pipeline which cookies the OAuth2 filter puts on the client. So the CRS renderer has no list of cookies to exempt. The filter's default cookie names are fixed, so I can list them in a constant. Then I can expose, per WaapAuth, a map from cookie name to a WaapAuthCookieConfiguration.

The configuration type carries an optional crsRuleExceptionIds set. When that is null, it falls back to the categories 930–934 and 941–944 through getEffectiveCrsRuleExceptionIds. For now every cookie gets a fresh default configuration, and I use a LinkedHashMap so the order stays stable and rendered output is deterministic. I am not reading cookie names from the spec yet. If the spec ever overrides the filter's cookie names, this list would be wrong, and that is worth a later look.

Elsewhere, the Coraza directive writer gains a way to emit custom rules before the first CRS include. That is probably where per-cookie exclusions (rule-update style directives) have to land, because they must run before the CRS rules that read cookies. The wiring from this map into those custom rules still needs checking. A test should pin down that the map has exactly the five names in order, and that each entry's effective exception ids equal the default category set.